The base presenter behind our pull-to-refresh page template is marked internal, so pages in other modules cannot extend it to build their own refreshable screens. It is also hard to maintain: it talks to SmartRefreshLayout through unclear one- and two-letter names for the listener interfaces, callbacks and setters. That makes it hard to tell which options are being switched, and easy to flip the wrong one. Please make the base presenter extendable from outside its module. It should use the library's readable refresh and load-more API, and page behaviour should stay exactly as it is.

Today BaseRefreshPresenter implements RefreshPresenter<PageRefreshViewImpl> plus two refresh-library interfaces known only as g and e_2. During setup it finds the SmartRefreshLayout by R.id.lib_page_page_template_content_view and registers itself through U and r0. It turns off refresh and load-more with F(false) and q0(false), and two further options with a0(false) and v(false). Its empty callbacks are j and o, which take an f. Because the class is internal, the template cannot be extended outside the module, and the short names hide what each call does.

I'll switch to the named API: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Setup becomes setOnRefreshListener and setOnLoadMoreListener, then setEnableRefresh(false), setEnableLoadMore(false), setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false). The class becomes public abstract. I'm keeping the same calls in the same order rather than wrapping them in a helper, so behaviour stays the same. The risky part is the mapping itself. If a0 and v were matched to the wrong setters, a different option would change without any error. The existing comment ties F and q0 to setRefreshEnabled and setLoadMoreEnabled, so I'll reword it with the new names.

PageRefreshViewImpl needs the same renames in setRefreshEnabled, setLoadMoreEnabled and finishLoading (finishRefresh and finishLoadMore), keeping its null handling. Once the class is public, the types in its signatures, such as RefreshPresenter and PageRefreshViewImpl, must be visible outside the module too; that still needs a check. Tests should cover several things. After setup, refresh, load-more, auto load-more and overscroll bounce are all off, and the presenter is the registered listener. Passing null to setRefreshEnabled disables refresh. finishLoading acts only on true. A subclass in another module compiles and has its onRefresh called.